Several home-module test classes each keep their own copy of the helper that reads the current user from HomeActivity, and the find/tap/text helpers are reached through different classes. That duplication is hard to maintain. I want one shared place for these screen helpers, and every test should use it.

In SplashTest today there is a private static user(HomeActivity). It builds a ViewModelProvider on the activity, gets UserInfoViewModel, and returns userInfoBeanMld.getValue(). SignInTest has the identical method, and Screens has it as a package-level static. Screens also holds find (which walks fragment managers recursively), tap and text. Other tests call these through Screens, and some call text through MineTest. So the same logic lives in several places and can drift apart. I am moving these helpers into a new PetScreens class. Screens keeps the steps that belong to the coin, wallpaper and upgrade tests: top, column and server.

In SplashTest this means deleting the private user method and statically importing PetScreens.user. After that, the ViewModelProvider and UserInfoViewModel imports are unused and go. The remaining call sites should still compile without edits, because the name and signature stay the same. The callers in the other test files need their imports switched the same way, and MineTest.text usages move to PetScreens.text. No behaviour changes, so the existing tests are the check: they should still pass unchanged.